The sticky grid adapter can crash with a ClassCastException when a cell view's layout params are not AbsListView.LayoutParams, for example when a recycled or inflated view carries a different params type. Cells should still be sized to the configured item size whatever the params type is.

In getView of StickyGridAdapter, the cell's layout params are cast to AbsListView.LayoutParams before the width (and probably the height) is set to owner.itemSize. That cast assumes the grid has always attached list-style params. A view inflated against another parent, or wrapped by the sticky-headers base adapter, can probably carry a plain ViewGroup.LayoutParams or another subclass. In that case the cast throws, even though the code only touches the width and height fields, which every LayoutParams has.

The fix is to read getLayoutParams() as ViewGroup.LayoutParams with no cast. The existing null check stays, so views without params are still left alone. Then the AbsListView import is no longer used and goes away. I don't build new AbsListView.LayoutParams here, because the code only sizes params that already exist and I don't want to change that behaviour. A test should bind a cell whose params are a plain ViewGroup.LayoutParams and check that nothing throws and that the width comes out as itemSize.